The government detail list holds its context under more than one name: the logo loader reaches for `activityContext`, while the rest of the screen's code uses the activity's `context`. The list should rely on one context reference, so logos still load with their placeholder and the phone button still opens the dialer.

Today the adapter's getView loads each row's government logo with `ImageLoaderHelper.loadUrlPlaceholderNoCache`. It passes `NewsGovernmentDetailActivity.this.activityContext`, `getGovernmentLogo()` and `R.drawable.base_holder_11` as the placeholder. It also stores country code plus phone number as the tag on `phone_iv`. The phone click handling is moving into its own listener class, which starts the dial intent through the adapter's `context` field. So the image call is the odd one out if it keeps reading `activityContext`. I am pointing it at `NewsGovernmentDetailActivity.this.context` rather than keeping a second field that holds the same activity. That way one name is used throughout. I still need to check where `context` is declared, probably on the activity or its base class. I also need to confirm whether `activityContext` has other users before it can go.

Behaviour should not change. The call stays cache-free and keeps the same placeholder, and the tag is still set on every bind. A quick check should confirm three things: logos appear after the placeholder, recycled rows show the right logo, and tapping the phone icon on a scrolled row dials that row's number, not a stale one.